In the floor notice binding, the field names do not match the views they hold. `subTitleExtra` holds the `FloorNoticeView`, `floorView` is a plain `ImageView`, and the text fields are labelled `titleExtra` and `time`. Anyone writing a holder against this binding reaches for the wrong view, or is misled by the type. The field names should describe the views they actually reference, as the other widget bindings now do.

The binding keeps one final field per view and fills them from the constructor in a fixed order: `ImageView`, `FloorNoticeView`, `ImageView`, `ImageView`, `LinearLayout`, four `TextView`s, then `RelativeLayout`. The names attached to those slots are misplaced. The `FloorNoticeView` slot is called `subTitleExtra`, the fourth slot is called `floorView` even though it is an `ImageView`, and the `TextView` slots read `titleExtra` and `time` where the layout's sub-title extra and title extra belong. I want to rename the fields and the constructor parameters so the `FloorNoticeView` becomes `floorView`, the third image becomes `row`, and the two text fields become `subTitleExtra` and `titleExtra`. `badge`, `image`, `subLayout`, `subTitle`, `title` and `widget` stay as they are.

I rename rather than reorder the constructor, because the parameter types and their positions stay identical. Whatever passes the views in positionally probably keeps compiling, though I still want to check that it passes the views I now name. The `time` field disappears, so any holder that reads `binding.time`, `binding.floorView` as an image, or `binding.subTitleExtra` as the notice view needs a look and an update. A compile plus a check that `floorView` resolves to the `FloorNoticeView` and `subTitleExtra` to a `TextView` pins this down.